The application class refers to Crashlytics, multidex setup and Mobile Ads through unclear short names such as g_2, g_2.a(), d.t.a.l and MobileAds.a. These do not match the public library APIs, so the code is hard to read and likely won't build against the real SDKs. It should use the documented library calls instead, with the same startup behaviour.

Today Controller stores its crash reporter in a field typed g_2. In onPostExecute of its background task it calls d.t.a.l(Controller.this), takes the instance from g_2.a(), gets FirebaseAnalytics, calls MobileAds.a, and finally creates appOpenManager. None of these short names match the published Firebase, multidex or Google Mobile Ads APIs. I am moving to FirebaseCrashlytics and FirebaseCrashlytics.getInstance(), MultiDex.install, and MobileAds.initialize. That mapping probably matches what each short call did. I am keeping the same order and the same place in onPostExecute rather than moving anything into onCreate. That keeps behaviour as it is, including that appOpenManager stays null until this callback runs.

This file is only one part of the work. The activities and the lifecycle adapter are moving to AppCompatActivity, InterstitialAd and GeneratedAdapter in the same way. The build file probably needs a look to be sure the multidex and Crashlytics dependencies resolve. A test should check that after startup the crashlytics and analytics fields are set and appOpenManager is non-null, and that nothing before then relies on it.